The trigger-key list and the action list both set up drag-to-reorder by repeating the same block of Epoxy drag wiring: vertical list, target model class, and a callback that forwards the move to the view model. Only the model class and the move handler differ. I want a single shared setup so that each list states just those two things, and so that the drag behaviour cannot drift apart between the two screens.

Right now TriggerFragment builds an ItemTouchHelper through EpoxyTouchHelper.initDragging(controller). It chains withRecyclerView, forVerticalList and withTarget(TriggerKeyBindingModel_), then supplies a DragCallbacks whose onModelMoved calls viewModel.onMoveTriggerKey. The finished helper goes to the shared extension RecyclerView.startDragFromHandle, which makes a touch on buttonDrag start the drag. ActionListFragment repeats the same chain for ActionBindingModel_ and viewModel.onMoveAction. The cause of the duplication is where the helper sits: the extension takes a ready-made ItemTouchHelper, so every caller has to build one itself.

I'll move the construction into startDragFromHandle and make it generic over T : EpoxyModel<*>. It takes the controller, the model Class<T> and an onMoved(fromPosition, toPosition) function, and the recycler view comes from the receiver. The other option is a separate factory for the helper next to the extension, but callers would still need two calls. Putting everything in one function gives each fragment a single line, and a method reference such as viewModel::onMoveTriggerKey fits the callback type directly. TriggerFragment then no longer needs its EpoxyTouchHelper import. Behaviour should not change, so a test should check that dragging a trigger key by its handle still reorders it and calls onMoveTriggerKey with the same from and to positions as before.